When the reservation history screen closes while its history list is still loading or a reservation cancellation is still in flight, the request keeps running and later calls back into a screen that is gone. Pending requests should end with the screen, with no leaked subscriptions.

Right now loadHistoryPage and cancelYuyue in YuyueHistoryActivity each build an Rx chain on apiService: the work runs on the io scheduler and results come back on the main thread. The Subscription that subscribe returns is thrown away. If the user leaves the activity mid-request, YuyueHistoryLoadSubscriber or YuyueDeleteSubscriber still fires. Both hold the activity and loadingDialog, so they can touch a finished Activity and its dialog and keep it from being collected.

BaseActivity probably already has addSubscription, which collects subscriptions and unsubscribes them on teardown. That should be checked. I'll wrap both chains in it. Unsubscribing in the subscribers or adding lifecycle checks to each callback would only repeat what the base class already handles. Some edge cases: the loading dialog may stay shown if the request is cut off, and repeated paging will add more subscriptions to the collection. A test should finish the activity during a pending request and assert the subscriber's callbacks never run.